Several JSON parsing methods in JSONUtil wrap their failure handling in nested try/catch blocks. These guard statements that cannot throw, such as returning null or assigning null to a list. The clutter hides what the methods actually do on failure. The error handling should read plainly while behaving exactly as it does now.

Today the methods that build bookList, unitList, packageList and createInfoList all catch Exception, print the stack trace, and then enter an inner try block. In the first three, that inner block just returns null. Its catch can never fire, because a bare return of null cannot throw. In the createInfoList method, the inner block assigns null to the list, which also cannot throw. Every path already ends in a trailing return of null (or of createInfoList), so the inner blocks add nothing.

I'll drop the inner try/catch. In the first three methods, control falls through to the existing return of null. In the fourth, I keep the plain assignment of null to createInfoList. I could collapse that into a direct return, but keeping the assignment is the smallest edit. Callers still get null on failure and the stack trace is still printed. No other class changes; only JSONUtil does. A test should feed malformed JSON into each method and check that it returns null.